On the info screen, pressing an arrow key on a real device still shows hint 1, because arrow presses only count as "choosing nothing" when the raw key code happens to equal a game action value. Arrow keys should show no hint; other non-FIRE keys should still show hint 1.

In GameScreen's key handling for the talking-info state, the filter compares the raw key code directly against Canvas.UP, DOWN, LEFT and RIGHT. Those are game action constants, not key codes, so on real handsets the arrow keys pass straight through and trigger the hint. Only key codes that happen to equal those exact values get filtered. The fix is to map the key through getGameAction(key) before comparing, so that the check works regardless of how the device encodes its arrow keys. FIRE is handled earlier, so it is not affected by this check.

The existing GameTest presses the LEFT game action value and expects hint 1. That only worked because of this bug, and it will break once arrows are correctly ignored. The test should instead press Canvas.KEY_NUM0, a key that is neither an arrow nor FIRE, and still expect shownHintId to become 1. That needs the Canvas import in the test. It would probably also be worth adding a test that an arrow press leaves shownHintId at 0.